Nothing refuses a client whose version is too old, or whose version type has no registered minimum at all. Both cases should be rejected with a GameException when the check is constructed, while a version that exactly meets the registered minimum is accepted.

ClientVersion.REGISTRY already maps a version type, as a byte, to the lowest ClientVersion allowed for it. Nothing compares a reported version against that entry. I am putting the comparison in one static helper, VersionRegistry.check. It throws for a type with no entry and for a version strictly below the entry's versionCode. Because the comparison is strict, a version equal to the minimum passes. The type is cast to byte for the lookup, so callers pass a plain int.

VersionCheck takes the type and a VersionSource, a one-method interface, and delegates to the helper. That lets a test supply a lambda instead of a real client. The test should pin the boundary: type 1 accepts 190113 and rejects 190112, which is probably its registered minimum. Type 7 should be rejected as unknown even with a large version. Separately, ActionRunner and CallbackAdapter move from Task to Action, and ActionRunner now implements PooledCallback.